The community label settings screen, like its sibling screens, decides its status and navigation bar tint with its own hand-written test of two theme-colour flags. The screens do not agree: one checks light title and status bar flags, another checks title and theme colour flags. Network requests go through ApiClient.getInstance(), while other screens use a different accessor. The bar colour should follow one shared app-wide rule on every screen, and all requests should go through the same API service entry point. Then theme behaviour stays consistent and the screens do not drift apart again.

At present this activity chooses the bar tint by OR-ing ThemeUtils.isThemeColorEnabled and isCustomThemeColorEnabled. When either is true it uses xn_title_bg_color, and otherwise black. Sibling activities carry their own versions of this test. ShortVideosActivity uses isLightTitleBar/isLightStatusBar, and SingularityDetailActivity uses hasTitleColor/hasThemeColor. So the rule for "use the themed colour" is copied and slightly different per screen. Changing the theme logic means editing every activity, and they can disagree. I will replace the local condition with a single call, ThemeUtils.applyLightStatusBar(this, true), and keep both branches and their colour resources as they are. That moves the decision into ThemeUtils. I need to confirm that its semantics cover the flags this screen cared about, otherwise some theme configurations flip between tinted and black.

The networking side is similar. Calls here use ApiClient.getInstance(), while ShortVideosActivity uses getCommonService(). I am moving every call to ApiClient.getApiService(): addTag, setShequnClass, getShequnTags and getShequnClass. The method names, arguments (the uid, the 1 for tags), the RxSchedulers composition, bindLifecycle, and the subscribers stay the same. I need to check that the service returned by getApiService exposes these endpoints with the same signatures and return types, so the subscriber classes keep compiling.

The same edit has to go into SettingShequnClassAndLabelsActivity, SettingPersonalSkillsActivity, SettingPersonalInterestActivity, ShortVideosActivity and SingularityDetailActivity. Checks worth pinning down: for each theme flag combination, the screen picks the tint that applyLightStatusBar implies. Each endpoint is still invoked with unchanged arguments through the new accessor.